The background step that compares the previous and new item lists on a paging refresh is hard to follow and maintain. It works through types and helpers with unclear names: a search request, item snapshots, a "dimension", and short calls such as xa3.a, a91.z0 and the y24 and v24 iterator casts. It is hard to tell that this step runs a list diff and checks whether any old item survives.

The same step should be written in terms of the paging refresh event, its placeholder-padded lists, the differ's item callback and the standard RecyclerView diff result. Behaviour must stay the same.

Today case 4 of LoadCategoriesTask casts `first` to SearchRequest and `second` to Options. It takes `oldItems` and `newItems` snapshots and their `count` fields, and reads a Dimension from `Options.dimension`. It passes these to a SearchMatcher, which it hands to `xa3.a` to get a diff result. It then builds a range with `a91.z0(0, oldItems.count)` and walks it with iterator casts to `y24` and `v24`. It sets `isMatch` as soon as `diffResult.a(pos)` is not -1, and wraps both values in a MatchResult. The names say nothing about what is happening. In fact this is a paging refresh diff: it computes the diff and reports whether any old position maps to a new one.

I want to state that directly. The input becomes a `PagingDataEvent.Refresh`, with the old and new lists taken from `getPreviousList()` and `getNewList()` as PlaceholderPaddedList. The callback becomes the `diffCallback` of the AsyncDiffer carried in `second`. Sizes come from `getDataCount()`. The diff is done by `DiffUtil.calculateDiff`, and the lookup by `convertOldPositionToNew`. The range comes from `RangesKt.until(0, ...)` and is walked with `hasNext()` and an IntIterator. I am keeping the loop's existing shape, including the Collection short-circuit, rather than rewriting it more idiomatically. That keeps the control flow the same, and only the names change.

Behaviour has to hold at the edges. `until` leaves out the upper bound, so positions run from 0 to dataCount minus one. I believe that matches the old range, but I still need to check that `a91.z0` really is an exclusive range. With no old items the range is empty and `isMatch` stays false. If every old position converts to -1, it also stays false. The first surviving position sets it to true and ends the loop. The loop's bound and `oldCount` both come from `getDataCount()`, so they agree. They count loaded items only, not placeholders, which is probably what the old `count` meant as well. That is worth confirming.

Other places have to change with this. `create` for id 4 must cast to `PagingDataEvent.Refresh` and AsyncDiffer, and whoever builds this task with id 4 must pass those objects. SearchMatcher needs a constructor that takes two PlaceholderPaddedLists, a `DiffUtil.ItemCallback` and the two counts, and it probably has to act as a DiffUtil callback. AsyncDiffer must expose `diffCallback`. A DiffResult class taking the DiffUtil result and the boolean has to exist, and whoever reads MatchResult from this task must switch to it. The new imports need the paging and RecyclerView artifacts on the classpath.

A test should pin down the boolean and the pass-through of the diff result. An empty previous list gives false. A refresh where every old item is removed gives false. A refresh where at least one old item is kept, even at a moved position, gives true. The returned wrapper should also carry the same DiffUtil result, so that `convertOldPositionToNew` on it agrees with the positions the loop used.